The extraction tests only cover the happy path of trimming and extracting. Three user-facing outcomes of extracting audio from a video have no coverage at all. The first is a video with no sound track: the user should get the "no audio" report with no continue button, and no output file should be created. The second is cancelling a running job: it should stop the service, delete the partial file and leave no notification behind. The third is choosing "notify me": the user should go back to the home screen while the job still finishes. These flows are easy to break without anyone noticing, so each needs a test.

The test class already drives a full trim flow. It opens MainActivity, follows into SelectVideoActivity, taps the first folder and image via tapFirst, then follows into ExtractAudioFromVideo. A static helper, runService, plays the system's role. It drains the application's started-service queue until it finds the VideoEncodeService intent, then builds, creates and starts that service with Robolectric. It returns nothing, so a test cannot check the service afterwards. For the happy path that was enough. For cancel it is not, because I need to ask whether the service stopped itself and then destroy it.

So I'll have the service-starting logic return the ServiceController. I'll put it in a new helper, startedService, and keep runService as a thin wrapper that calls it. That way the existing callers stay untouched. I could change runService's signature instead, but other tests may use it as a plain statement, and the wrapper costs nothing.

All three new tests start the same way. They go from home to a running extraction of the whole video, type a file name into the save dialog (ed_filename) and confirm with btn_confirm. I'll pull that into a private startExtraction that takes the host, a video file and the name. The AppHost video helper apparently takes a name, a duration in seconds and a flag for whether there is audio. I'll use that flag to make "silent.mp4" without a track, a 30-second "long.mp4" so the job is still running when I cancel, and a short "clip.mp4".

For the silent case I wait until the progress dialog is no longer showing, then take the latest dialog. Its txt view should read R.string.audioInfo_error, btn_conti should be GONE, and nothing.mp3 must not exist in the output folder. Comparing against the string resource, and not a literal, keeps the test independent of locale and wording.

For cancel I wait for extract.outputPath to be set, which is probably a sign that the first progress has arrived. Then I click cancel_service in the progress dialog and wait for shadowOf(service).isStoppedBySelf(). After that I destroy the service through the controller so that the teardown code runs. Then I assert two things: the file at outputPath is gone, and the NotificationManager shadow holds zero notifications. The cleanup might happen in onDestroy and not at stopSelf, so I destroy before asserting. I still need to check whether the service deletes the file on cancel or on destroy. Either way, the order I chose covers both.

For notify-me I click btn_notify. The next started activity should be MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and the extract activity should be finishing. Then I wait until later.mp3 exists and another activity start has been queued. I take that second start to be the completion path firing even though the screen is gone. Last, I assert the output lasts 2.0 seconds within 0.1 using AppHost.seconds, which proves the job really went on to the end. I need assertFalse, TextView, NotificationManager, Context and ServiceController imports for all this.